In the About screen, tapping the QQ contact entry when QQ isn't installed shows the "请先安装QQ！" toast, but its duration is given as a bare 0. That makes the intent hard to read and tied to a magic number. The duration should be stated explicitly as the platform's short toast length.

In AboutActivity the click handler tries to start an ACTION_VIEW intent with the mqqwpa chat URI. If that throws, for example because QQ isn't installed, it prints the stack trace and calls ToastUtil.showToast with the message and a literal 0. The 0 presumably means a short duration, since Toast.LENGTH_SHORT is 0 on Android, but a reader has to know that. It is also probably the same value that ToastUtil forwards to the framework, though I still need to check how ToastUtil interprets its second argument.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour stays the same because the constant equals 0. I'm leaving ToastUtil's signature and the other call sites alone for now. There is no real logic to test here; at most, a check that the failing-intent path still shows a short toast.